In result mode, the basketball full-time screen reloads for any picked date. The out-of-range toast never appears. Only dates from 30 days before the base issue up to it should load. Also, a failed or empty response leaves stale rows under the "no data" text.

In the date picker callback, when type is "1", the code checks `days < 2592000000L || days > 0L`. With "||", this is true for every value, so every pick sets issue and calls loadMatches(true), and the else branch with its toast never runs. The comment above says the window is 30 days (30 × 86400000). The value from DateUtils.getTimeDiff is compared in milliseconds despite being named days. I am changing the test to a closed range, `days >= -2592000000L && days <= 0L`. This matches the result-mode window in the football screen: picks from 30 days before baseIssue up to baseIssue. That probably means getTimeDiff is negative for earlier dates, which I still need to confirm. Both bounds are inclusive, so the base day itself still loads.

Separately, when the response code is not "0000" or the data is null, the callback only shows titleText, so the old list stays visible beneath it. The throwable branch already hides listLayout, so I am hiding it on this path too. Tests should check that a pick at 0 and at exactly -30 days reloads, that a pick at 31 days back or in the future shows the toast, and that an error response hides the list.